Right now the addon URLs saved in Settings and the installed addons are two separate things. Installing an addon does not add its manifest URL to the settings list. At start-up the app does not install the addons those URLs name. Saving a new URL list in Settings also leaves Home showing whatever was installed before. The settings list should be the source of truth. Installing an addon should record its URL there once, and start-up and saving in Settings should both leave Home with the addons of exactly those URLs. The saved copies act as a fallback.

Today AddonService only fetches a manifest and replaces any installed addon that has the same manifestUrl in the ItemStore. The settings are never touched. AppGraph.startBackground is empty, and SettingsViewModel.setAddonUrls only rewrites the settings. As a result, the URLs a user saves in Settings never become installed addons. An addon installed from the Addons screen also never appears in the settings list.

My plan is to give AddonService the SettingsRepository. After a successful install, I append the manifest URL through settings.update, using the same AppSettings.copy call with mask 511 and 1.inv() that setAddonUrls uses. I skip the append when the URL is already present, so installing the same addon twice lists it once. I also add installAll(urls), built on the existing addonsFor. addonsFor already reuses installed addons and drops failures, so a saved copy stands in when its server is unreachable, and unknown URLs vanish. I would rather not write a separate reconcile path.

One race matters. A user install could finish while installAll is still fetching. To cover it, I record the installed URLs before the fetch. After the fetch, I keep any installed addon that was neither present before nor returned by addonsFor. Anything that was present before but is no longer in the list gets dropped. startBackground launches installAll on the settings' URLs. It probably runs before onCreate fills the store, so ItemStore.installed should start from load() for the saved copies to be usable. It also returns the Job so tests can join it. setAddonUrls launches installAll after updating the settings.

The tests should pin down four things:
- Installing the same URL twice lists it in the settings exactly once.
- A restarted graph installs the addon again after startBackground.
- On restart, a live URL is fetched, an unreachable URL with a saved copy is kept, and an unknown URL is dropped, all in settings order.
- Saving a single URL in Settings leaves Home with that addon's rows only.